The comments around the Arduino reply check describe its error result backwards. They say a true result drops the outbound command and that the else branch handles a good reply. Maintainers reading them would misjudge when commands are dropped or resent. The comments should match what the code does.

checkArduinoOneCommand returns an error flag. In checkArduinoCommand, when that flag is false, the caller calls clearCommandFromBuffer on the framed command, so a good reply removes the matching outbound command. When the flag is true, the command stays in the buffer and setLastConnectionTime runs. The existing comment calls that branch "a good reply", and the javadoc says true makes the caller drop the command. Both are the reverse of the actual control flow. Someone relying on them could "fix" working logic, or misread why a command gets resent.

The behaviour itself makes sense: drop the command on success, keep it and push the next send to about 500 ms out on an error. So I correct the wording instead of flipping the return value or renaming the method. Either of those would touch every caller and change the contract for no gain. This is only a comment change, so nothing else has to move. If a test exists or gets added, it should fix two cases: a good reply clears the command from the buffer, and an error reply leaves it in place.